The Robolectric activity tests leave a login token behind on the shared static login user. The next test in the same JVM therefore starts already signed in, so results depend on test order. Each test should leave the session signed out when it finishes.

CloudRun sets the token directly on VsaasMainActivity.login.getUser().Token, and nothing ever clears it. Because that login is static, it outlives a single test. Robolectric reuses the JVM across test classes, so a test that signs in leaks its token into whatever runs next. A test expecting the signed-out path could pass or fail depending on order. I want a single reset point in CloudRun that nulls the token. That keeps the knowledge of where the token lives in one helper instead of spreading it across tests.

I'll add an @After method to each activity test class that calls CloudRun.signOut(): the live view, setting, account and change password tests. I use @After rather than having the sign-in helper reset state first, because teardown also covers tests that never call CloudRun. I assume the login and its user are non-null during teardown, which probably holds after main activity setup. That still needs a look for classes that never build the main activity. Running the suites in different orders should show no leftover signed-in state.